The /cvanish command misbehaves in three ways. Running /cvanish with no arguments can send the wrong confirmation, or none, depending on whether the sender happens to be visited last in the online list. The two-name form (hide player A from player B) rejects users who hold only ck.* even though the rest of the command honours it. An offline or misspelled name in the two-name form causes an internal error instead of the usual "Dieser Spieler ist Offline" message.

In the no-argument branch of ALLVANISH, the loop over online players toggles visibility for each one. It sets `state` from whichever player it visits last, and `state` picks the message. The sender is in that list too. Since `p.canSee(p)` is always true, the sender's own entry hides p from p and sets state 2 whenever it comes last. That drowns out the real answer. The fix is to skip `z == p` in the loop so only other players count. The comment then has to say that state stays 0 when the sender is alone online, not when the list is empty. A lone sender still gets no message.

The two-name branch checks only `ck.cvanish.others`, through a fresh `(Player) sender` cast. Other commands accept ck.* as a wildcard, and the same is being added in TH and K. So I'll test `p` for either permission with the same `|` form the outer check uses. Then I look up `einzeln` and `target` with getPlayer. Either can be null, and `target.canSee(einzeln)` would throw. I'd rather test both for null and send the offline message than wrap the branch in a NullPointerException catch, because an explicit check is clearer here. ARMOR gets the same null checks.

Tests should cover several cases. `/cvanish Nobody Alice` should report offline, and the offline-name count should rise to include it. A newly joined sender toggling twice, with the others still online, should end with the "Sichtbar" message. The existing multi-player vanish assertions should keep passing.